The connectivity tracker no longer builds against the reworked DataManager, which now names its network checks differently. The tracker also reads a sample's threshold in a way that no longer fits its sample data. It should compile again and keep its connection-type and averaging behaviour.

On toggle, when the tracker un-pauses it asks DataManager whether the device is on wifi or cellular and sets CONNECTION_WIFI or CONNECTION_CELL. If neither is true, it keeps the no-server type. DataManager's API is being renamed across the project: other callers are moving to refreshSync, execute, getRepository and similar. So isWifi and isCellular become isOnWifi and isOnMobileNetwork. The branch order stays the same, so wifi still wins over cellular. In the averaging loop, samples older than 30000 ms are removed and folded into weightedAverage, and newer ones are added to total and count. Both paths call getThreshold() on the sample value.

I plan to look the threshold up in the class's bucketThresholds map, keyed by the sample value, instead of asking the value itself. That probably matches what the sample value type now provides. Both paths must use the same lookup so the weighted and recent averages stay consistent. There is an edge case: a bucket with no mapping would unbox null and throw, so I still need to check that the map covers every bucket. A test should check that resume picks wifi over cell, and that samples just over the 30000 ms boundary go into the weighted average using the mapped thresholds.